When the geocoder returns an address with fewer than four lines, the alarm receiver stores the word "null" in the saved city and country. For example, a place south of the equator may only have its first line. Missing address lines should be stored as empty text so stored locations read cleanly.

In the alarm receiver, the first address's lines 0 to 3 go into M.State, M.City and M.Country at index M.TOTAL_RECORD. Lines 2 and 3 are joined with a space to make the country. Address.getAddressLine returns null for a line the address lacks. Assigning that null leaves a null in the slot. String concatenation turns it into the literal "null", so the country can become "null null". These values are then written to SharedPreferences under the indexed keys.

I will add a small private helper that returns the line or "" when it is null, and use it for all four lines. I will trim the joined country so that two empty lines give "" and not a lone space. The code still reads only addresses.get(0), and I leave the empty-list handling above it alone.

A test should supply an address that has only line 0. It should check that city12 and country12 are saved as empty strings. It should also check that fully populated addresses keep their current values.